The home screen's widget observer is built on a repository call that returns listing widgets. What the screen needs to keep is the list of cart item ids from the repository's default load. Only successful results should update state; loading and error emissions should leave the last known ids in place.

Today observeWidgets collects homeRepository.repository.getListingItems() through WidgetCollector. That collector is typed as a FlowCollector of Resource<List<WidgetView>>, and on Success it copies the data into listingItems in _uiState. Loading does nothing. The Success branch ignores a null payload through result.data?.let, so the previous value is not cleared. I want the same shape, but the source becomes loadDefault(). The collector's type parameter becomes Resource<List<String>>, and the Success branch writes cartItemId instead of listingItems. I keep the existing flow plus the when over Resource rather than adding a new collector. That way the "only Success changes state" rule and the null-data guard carry over unchanged, and the doc comment just needs to say cart item ids.

Several things still need a look. First, whether loadDefault exists on the repository and emits Resource<List<String>>. Second, whether the ui state has a cartItemId field typed as List<String>. Third, whether anything still reads listingItems, now that widgets seem to come through the listing loader's collector. A test should check four things: a Success emission sets cartItemId; Loading and Error leave it untouched; a Success with null data keeps the prior ids; and repeated Success emissions replace the ids.